The Kotlin-generated helper calls in this fragment and its neighbours go through short, unclear names: `k_2` for the null checks, `h_2` for the unit value, `s` for class lookups and `l_2` for the lambda base. Someone reading `onViewClick` or the navigation callback cannot tell what `k_2.d` or `k_2.l` does without looking it up. I want these calls to use the standard Kotlin runtime class names, consistently across every file that uses them. Behaviour must stay exactly the same; the goal is code people can read and maintain.

Today `FragmentFortunePrefix` imports `i.h_2`, `i.m.c.k_2` and `i.m.c.s`. Its view model delegate is built through `s.a(FragmentFortunePrefixViewModel.class)`. `onViewClick` guards its argument with `k_2.e`, and the binding's `btnNext` with `k_2.d`. The state callback's `k` method guards several values: the incoming state with `k_2.e`, the nav options with `k_2.d`, the fragment with `k_2.f`, and the controller with `k_2.b`. It calls `k_2.l("coffeeType")` when the coffee type is still null, and it returns `h_2.a`. The code works, but every one of these names hides what it does.

From the message strings and how they are used, the meaning is fairly clear. `e` checks a parameter. `d` checks an expression value. `f` and `b` are the older parameter and expression checks. `l` throws for an uninitialized lateinit-style property. `h_2.a` is the unit singleton, and `s` is the class-reference factory. In the pager adapter, `k_2.a` is an equality test. So the fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and call them by their real names. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `Unit.INSTANCE`.

I could add local wrapper methods with readable names around the cryptic helpers. That would leave two layers to understand, though, and the runtime classes are the thing everyone already knows. I'm going straight to them instead.

Some details need care. `i.m.c.l_2` (the lambda base) and `i.m.b.l_2` (the one-argument function interface) share a short name. Only the `i.m.c` one becomes `Lambda`. `i.m.b.l_2` stays as it is, both as an import here and as the interface that `CoffeeTypeClickListener`, `DialogConfirmAction` and `DialogDismissAction` implement. The lambda classes keep calling `super(0)` and `super(1)` with their arity, so `Lambda` needs a matching constructor. In `Reflection`, I keep the method name `a` for the class lookup. I still need to confirm that the `Reflection` on the classpath really exposes that entry point, and that `e_2.p` accepts what it returns. Likewise I need to check that kotlin-stdlib is on the compile classpath at a version that has all of these `Intrinsics` methods, including both the old and new null-check variants. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler can't see that the call never returns.

The same rename runs through other files. `FragmentHome` has its `AdapterFactory`, its `CoffeeTypeClickListener` and several binding checks. The two dialog actions cast the callback result to `Unit`. `CoffeeTypePagerAdapter` types its `onItemClickListener` as `l_2<? super CoffeeTypeModel, Unit>`. That field type and `FragmentHome`'s listener need not agree, since `CoffeeTypeClickListener` implements the raw `i.m.b.l_2` and the assignment compiles either way. Any remaining file that still imports the old names needs the same treatment, and I'll search the project for them.

A test should fix the behaviour in place, because none of it should move. Clicking `btnNext` should still start a `GetEditorAvailableCoroutine` request. An `OnResponseAvailableEditor` state should still navigate to the send-fortune destination, with arguments carrying both the coffee type and the editor, and with nav options that pop `fragmentFortunePrefix` inclusively. Other states should still do nothing. Reaching that branch before `handleExtras` has set `coffeeType` should still throw, naming `coffeeType`. Passing null where a parameter is checked should still fail, with the same parameter name in the message. In the adapter, `e` should return true only when the view and the object are the same page.